Uploading a profile image currently sends the file's full local path as the multipart filename and in the "name" and "filename" form fields. The server should receive only the file's own name, without the device's directory layout leaking into the request.

In uploadProfileImage, the tenant profile upload builds three parts: "name", "filename", and the "file" part, whose content type comes from MediaUtil.getMimeType. All three take their value from file.getPath(). That means a path such as a cache or picker directory, plus the file name, ends up both in the text fields and in the Content-Disposition filename of the file part. The server probably expects a bare name, and the local directory structure is irrelevant to it. Switching to file.getName() gives just the last path segment. I'm using it everywhere rather than stripping separators by hand, since File already gives me exactly that segment.

The channel upload in ChannelRemoteDataSourceImpl has the same pattern on its "attach" part. It should change in the same way so both endpoints behave alike, and its comment needs updating too. The MIME type handling and the API call signatures stay as they are.

A test should capture the built parts for a file nested in directories. It should assert that the name, filename and file-part filename all equal only the last segment, and that none of them contains a path separator.